The effect list's card lacks its four controls. Today startControls, endControls and secondRowControls only place a generic panel slot. Nothing the user can click there loads media, opens bookmarks, or switches the editor's mode. The card should show four clickable icons, each labelled. "Load Media" beside the generator group lets the user pick an image. "Bookmarks" after the generator group opens the bookmarks screen. "Random Mode" and "Edit Effect" after the other groups put the editor into random mode and edit mode. Without these the card cannot reach these actions at all.

Right now each of the three control functions just calls panel with its own name and the view model, so the card only ever has a placeholder. I want each one to build real controls in the same shape the card's icons use in app.effect4.EffectComposables. That shape is a clickable box holding the icon, and the icon's description serves as its label. I'll put that in one small helper, cardControl. It lays out a BOX with a "clickable" modifier element that carries the click lambda, then invokes the icon lambda inside LayoutScope. A single helper keeps all four controls identical in structure, which is what lets a test find a control by its label and fire its click.

Load Media calls vm.onLoadImage, the editor's existing load command. Bookmarks needs a NavController. I'll read it from the composition local that ShowMainContent provides, AppScreensKt.fontLocal, and navigate with app.selector.ScreenNavigator from "main" to "bookmarks". The local's name is unclear, but it is the navigator local the root content supplies. Random Mode and Edit Effect reuse DebugStateLambda with kinds 5 and 4, rather than writing new mode-switching code. Edit mode probably depends on kind 14 having evaluated the program and selected the matching item. So MainActivity also has to set vm.editor.shadowColor to EditorAction(vm, 14), or Edit Effect does nothing useful. Casting the view model to EditorViewModel is fine, since these are only ever called with the editor's model.

A Robolectric test should compose EffectsPanel with a NavHostController that has "main" and "bookmarks" routes and is supplied through fontLocal. It then finds each clickable by its label and invokes it. Load Media should start an ACTION_GET_CONTENT activity for result. Bookmarks should land on "bookmarks". Random Mode and Edit Effect should set menuMode to RandomMode and Edit.